On the found/discover screen, the "找秀" row (the entry for shows found nearby) looks tappable, but tapping it does nothing. It should open the screen for searching shows, because right now there is no other way into that feature.

In `FoundNewActivity`'s setup, `ll_find` is looked up with `findViewById(R.id.ll_find)` and stored, but it never gets a click listener, so the row is inert. The fix is to attach a listener right where the view is bound, and have it start `SearchXiuActivity` with an explicit `Intent` built from `mContext`. An anonymous `View.OnClickListener` fits the inline style near this spot. I could route it through the activity's shared `onClick` instead, since the class already implements a listener interface, but I would need to check whether that interface is actually `OnClickListener`, and an inline listener keeps the change small.

This needs no extras, because the target screen probably works out location by itself (`NetLocationAmap` is called just above). `SearchXiuActivity` must be declared in the manifest. I should confirm that, and that `mContext` is set before this point. A test should check that tapping `ll_find` launches `SearchXiuActivity`.